The home test that taps the anchors page banner is unreliable now that frames come at the pace of the clock. It waits only for the banner adapter to report items, then clicks a view that may not be laid out yet. It should wait for the banner view itself before tapping.

Right now bannerLeadsWhereItsLinkPoints idles until the vp2Banner adapter's itemCount is above zero. It then digs into the ViewPager2's inner RecyclerView at child 0 and calls findViewById for flContainer. MainHost now pauses Robolectric's Choreographer so frames follow the clock. An adapter can therefore have its data well before the RecyclerView has run a layout pass and bound a page. At that moment findViewById probably returns null and the click fails, or it depends on timing.

I'll put that lookup in a small banner lambda and make idleUntil wait for banner() to be non-null. That waits for what the click actually needs, not for a proxy. Waiting on itemCount with a longer timeout would still race the layout pass. The assertions that the adapter holds exactly one item and that cvContainer is visible stay as they are. They just run once the page exists. The click then goes through banner(), and the test keeps pinning down that the started activity is an ACTION_VIEW intent carrying the banner's events link.